On the view-all book list screen, each time the list data is reloaded, another collector of the paging flow starts. Older collectors keep running, even after the fragment's view is destroyed. Duplicate collectors are wasteful and can push stale data into the adapter. Only one live collection should exist, and it should be tied to the view's lifetime.

Right now `collectData()` launches a coroutine on the fragment's `lifecycleScope`. That coroutine calls `viewModel.loadList()`, applies `distinctUntilChanged()`, and uses `collectLatest` to feed `viewAllAdapter::submitData`. `collectLatest` only cancels work inside a single collection. It does nothing about earlier launches. So if `collectData()` runs again, for example after a sort change or a search, the old collectors stay alive. Because the scope is the fragment's lifecycle and not the view's, they also outlive a view that is destroyed and recreated, and they keep submitting to the adapter.

My fix is to keep the launched `Job` in a field and cancel any previous one before launching a new one. I will launch it on `viewLifecycleOwner.lifecycleScope`, so it also stops when the view goes away. `repeatOnLifecycle` alone would not stop repeated calls from stacking up, so holding the job is still needed. Accessing `viewLifecycleOwner` throws if there is no view, so I still need to check that every caller of `collectData()` runs while the view exists. A test should call `collectData()` twice and confirm that only the latest flow reaches `submitData`.